The statement presenter's reactive plumbing uses type names that say nothing about what they are, such as dr.i_2 for the stream type, er.b_2 for the main-thread scheduler source and jr.a_2 for the shared error handler. Anyone reading the request methods has to guess what each piece does. The same types are getting readable names across the codebase, and this presenter must use them so it still compiles and reads clearly. Nothing about how requests are scheduled, subscribed or registered should change.

Each request method in StatementPresenter follows the same pattern. It gets the routing's related context as an Activity and wraps the interactor in a task or callback: InteractorTask, DispatchingCallback or InteractorParamTask, with an integer kind. It builds nr.c_2 from that task, calls h(tr.f_2.b) to subscribe on the background scheduler, then b(er.b_2.a()) to deliver results on the main thread. The result goes into a local declared as dr.i_2. The presenter then pairs an onNext and an onError in an lr.b_2, subscribes with e, and registers the subscriber through addSubscription. The code's own comment says every request registers its subscriber through addSubscription. The first method uses jr.a_2.d as its error consumer, while the others use a StatementSubscriber with its own kind.

The trouble is only the names. dr.i_2, er.b_2 and jr.a_2 are unclear, and the project is giving these types readable names. I have to move this file to those names. The stream type becomes reactive.Observable. The scheduler factory becomes reactive.android.AndroidSchedulers, still called through a(). The error-handler holder becomes reactive.functions.ErrorHandlers, still exposing d. The old names will probably stop resolving once the types are renamed, so this file has to change together with the renamed types and every other caller. The biller event handler, the ValreVik presenter and the top-up presenter move in the same step.

In this file there are six declarations of the single local and six uses of the main-thread scheduler. They sit in the first request method, the two methods that build a StatementConfirmResponse callback with kind 19, the list request with kind 20, the step request with kind 21 and the export request with kind 22. There is one use of the error handler, in the first method. Member names stay the same: h, b, e and a(), and the field d. So only the type and holder names change, and the call chains keep their shape.

I could import the new types at the top, as the top-up presenter does. Here I'll write them fully qualified at each use instead. This file already names its reactive pieces inline (nr.c_2, tr.f_2.b, cr.c_2, lr.b_2), and switching only some of them to imports would make each line read unevenly. It also keeps the edit to the lines that already mention the old names. I'll leave nr.c_2, tr.f_2, cr.c_2 and lr.b_2 alone for now. They are still unclear, but their renames are separate work, and mixing them in would widen a change that should stay mechanical.

A few things to watch. The declared type of single must stay the type that exposes e, so the subscribe call still compiles. The onError local in the first method keeps its cr.c_2 type, and ErrorHandlers.d must still assign to it. The kind numbers passed to the tasks and to StatementSubscriber, StatementRequestConsumer and StatementConfirmSubscriber must not shift, because those numbers pick the branches. I also need to check that no stale import of the old types in this file is left, if there is one.

Behaviour should not change, so the main check is that the project compiles with the old names gone. Beyond that, a test should pin down that each request still subscribes on tr.f_2.b and observes on the main-thread scheduler. It should also check that the subscriber is still passed to addSubscription, and that the first request's errors still reach the shared ErrorHandlers.d consumer rather than a StatementSubscriber.